When a remote track arrives with no associated stream, or its first stream has no audio tracks, the peer connection observer's onAddTrack throws an index error. It should simply leave such tracks alone and still enable the first stream's audio when there is any.

Right now onAddTrack reads mediaStreams[0].audioTracks.get(0) with no checks, and the comment there even admits it assumes at least one stream holding at least one audio track. A track can arrive tied to no stream, giving an empty array, or the stream can carry only non-audio tracks. Either case throws out of a WebRTC callback. That exception also skips the debug log that follows, so the observer loses its record of the event.

I'll guard the enable call with two checks: mediaStreams.length > 0, and the first stream's audioTracks being non-empty. In every other case I do nothing and fall through to the log as before. I considered looping over all streams or using rtpReceiver.track() instead. But the existing behaviour only touches the first stream's first audio track, and I want to keep that scope. The comment should describe the new contract. A test should cover an empty stream array, a stream with no audio, and the normal case where the first audio track ends up enabled.